In the second-level category screen, replies sometimes come back with the wrong outcome: a successful response is treated as a failure, or the reverse. Re-issuing the same request while an earlier one is still being parsed can also make the newer request lose its tracking, so a later cancel no longer reaches it. Each reply should be judged by the result code it actually arrived with. Finishing an old request should never affect a newer request of the same type.

In handleMessage I already copy msg.what and msg.obj into finals, but the worker thread that parses the reply still reads msg.arg1 directly. It does so in each branch for CATEGORY_2_FLAG, SUB_CATEGORY_2_FLAG, CATEGORY_ATTR_FLAG and REMARK_LIST_FLAG, and again for the result-code-2 check. handleMessage returns as soon as it starts that thread, and the Looper probably recycles the Message after dispatch. The thread can then see a cleared or reused arg1. So the success check runs against whatever the pooled Message holds, not the value that was delivered. I'll read arg1 into a final result before starting the thread and use only that inside it.

The second problem is the cleanup. The worker removes mTasks' entry for requestFlag after parsing. If a new request with the same flag is registered in the meantime, that removal drops the new task instead. quitTask then can't cancel it. Before spawning the thread, while holding the mTasks lock, I'll take the Cancelable stored for this flag. At the end I'll remove the entry only if it is still that same instance, compared by reference. I could have the worker look up the task itself, but by then it may already be the newer one. Capturing it in handleMessage ties the removal to the request whose reply this is, or as close to that as the handler allows. If no task was stored, finished is null, and the entry is removed only when it is still absent or null. That matches the old behaviour for that case.

A test should deliver a message, then recycle or modify it before the worker runs. The posted event's response code should still match the delivered arg1. A second test should register a new task under the same flag while the first reply is parsing, and check that the new task is still in mTasks afterwards and can still be cancelled.